The points dialog that closes itself after 3 seconds keeps its countdown running when the user leaves the screen early. The countdown can later fire on a paused or finished activity, and a second one starts on each return. The countdown should stop whenever the dialog leaves the foreground.

In onResume, SharedTabletDialogActivity creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and starts it. Its onTick and onFinish bodies still need a look, but the comment says it closes the dialog after 3 seconds, so onFinish probably calls finish. Nothing keeps a reference to the timer, so it can never be cancelled. If the activity is paused, or is finished by something else, the timer keeps running. It then calls back into a gone activity and holds that activity in memory until it fires. Each trip through onResume also starts another timer alongside the one still running.

I will keep the timer in a field and override onPause to cancel it and set the field to null. The null check covers a pause before any timer exists. I pair the cancel with onPause, not onDestroy, because the timer starts in onResume. That way a return from the background starts a fresh 3-second count instead of stacking a second timer. A test should pause the activity before 3 seconds pass and confirm no onFinish runs afterwards. It should also check that a resume gives one full countdown.